The grid cells in ComposeUtils get their equal-share weight from a weight modifier type the rest of the codebase is moving away from. Other screens now build row weights the common way. This grid should do the same, with both cells still splitting the row width equally.

Right now each grid cell's modifier is built with fillMaxWidth at 1.0F, then chained with a new WeightModifier(1.0F, true). The comment says both cells take weight 1 so they split the row evenly even when one is empty. Sibling code in other components is switching its weight construction to WeightElement(1.0f, true), in a text row and in the bet-builder header. I want this grid on the same type so there is one way of expressing row weight. The simplest fix is a one-for-one swap with the same arguments: weight 1.0F and fill set to true. That keeps the layout and the comment accurate, and I don't need to rewrite the cell composition or the Box measure policy.

Some things still need checking. WeightElement probably has to be imported or be resolvable in this file. Any other use of WeightModifier in this file should probably move too. A test should confirm that a row with one empty cell still gives each cell half the width.